Our web-service use cases extend a non-generic base class. Because of that, every subclass repeats the same pair of bridging overrides: one casts the generic request values down to its own RequestValues before building the call, and another casts both values and callback before delegating to its own error handler. The casts are unchecked, so passing the wrong request type only fails at runtime with a ClassCastException. I want each use case to declare its request, response and body types once, and have the compiler tie createCall, onSuccess and onError to those types without the duplicated casting boilerplate.

Today GetRegisterClinicDateListUC extends a raw UseCaseWS. The base class calls createCall and onError with UseCase.RequestValues and an untyped callback, so the class overrides both only to cast and forward to its own typed createCall and a protected typed onError. onSuccess receives Response<*> and UseCaseCallback<*>. The root cause is that the base class has no type parameters. The same bridging code is copied across the other use cases, such as GetRegisterClinicListUC, GetSpaceTypeListUC, GetTagListPopularUC and GetPostListBySearchUC.

UseCaseWS is becoming generic over request values, response value and body type. So this class declares UseCaseWS<RequestValues, ResponseValue, Any>, and I drop the two bridging overrides. The typed createCall and onError then become real overrides. onSuccess takes Response<Any> and UseCaseCallback<ResponseValue>. I pass Any as the body type because the body is still cast to List<RegisterClinicDateDTO> inside onSuccess. Typing the body precisely would also require changes to the RegistersWs signatures, so I leave that out of this step. The existing cast of callback to UseCaseCallback<ResponseValue> inside onSuccess is now redundant but harmless. The clinicPet field keeps its current behaviour: createCall sets it, onSuccess reads it, and onSuccess still throws if it runs before any createCall. A null body still fails the unchecked cast, as before.

Beyond this file, the UseCaseWS base class itself needs a look, along with every subclass, including the ones I haven't touched yet. Any that keep the raw supertype or the old bridge signatures will stop compiling. Nullability has to match each base signature: GetPostListBySearchUC declares onSuccess with nullable parameters, so that has to be checked against the base too. A test should confirm that a successful response maps each row with the clinic from the latest createCall. It should also confirm that an error response reaches callback.onError with the mapped error and TAG.